The profile tests never exercise the voice introduction screen's failure path. If the recorder returns a recording that no longer exists by the time it is uploaded, the upload should fail cleanly. The user should see the toast "语音介绍上传失败!", the upload progress dialog should close rather than stay on screen, and the record button should be visible again so they can retry. I want a regression test that pins this behaviour down, so that a stuck progress dialog or a missing error message cannot come back unnoticed.

The profile test class already drives several screens, including the info screens, the gift waterfall and the gift detail dialog. It does this through Robolectric and the shared harness helpers `tap`, `next`, `settle` and `waitFor`. `InfoVoiceActivity` has no coverage at all. The risky part of that screen is the upload after recording. A progress dialog, probably the `ProgressUploadHelper`, is shown while the file goes to OSS, and if the failure callback forgets to dismiss it the user is stuck behind a spinner. That failure is exactly what I want to lock in.

The easiest way to force a failure without mocking the OSS client is to feed the activity a file path that does not exist. I start the activity and call `settle()` so the upload-credential request (util/sts/temp_oss) finishes first. I then tap `btn_record` and take the recorder intent it starts. I answer that intent through `receiveResult` with RESULT_OK, a "length" extra of "5", and a "voice_path" that points at a file under `Constants.LX_PATH` that is never created. This mirrors the real case of a recording that vanished before the upload, and it keeps the test on the production upload code rather than a stub. I need to check that the activity really reads those two extra keys. I also need to check that it goes straight into the upload on a successful result.

The upload callback probably runs on a background thread, so a single `settle()` is not enough. I'll use `waitFor` on `ShadowToast.getTextOfLatestToast()` matching "语音介绍上传失败!" with a 10000 ms bound. After that I check three things. The latest dialog should be a `ProgressUploadHelper`, which also confirms it was the dialog shown for this upload. That dialog should no longer be showing. And `btn_record` should be `View.VISIBLE`, so the user can record again. These need new imports for `assertFalse`, `ShadowToast`, `File`, `Constants`, `InfoVoiceActivity` and `ProgressUploadHelper`.

The test ends with `settle()` so no callbacks leak into later tests. The gift-detail test before it already has a trailing `settle()` as well, probably so its pending work drains before this test starts its own network sequence. No production code should need to change for this. If the assertions fail, that points to a real bug in the failure handling, and I'd fix it separately rather than loosen the test.